The shared community test helper carries a routine that installs the first Bible version through the home drawer and then polls until the books and the chosen setting appear. Tests now need to install a particular version, not just the first one, and they do it their own way. Drop the stale helper so the shared support class keeps only what tests actually use.

CommunityTestSupport holds installFirstBibleVersion and downloadScreen. The first fires the nav_bible_version drawer action and waits for the download fragment's versionAdapter to have items. It then clicks row 0 and waits until BibleBookDAO.findAll returns books for that version and the settings' bible_version_id matches. downloadScreen walks the fragment manager looking for a BibleVersionDownloadFragment. The only test I know of that needs an installed version, the synced-bookmark push test, has to install version 2 specifically and then confirm a dialog. So it gets its own private installVersion. That helper calls openBibleVersionDownload, looks the fragment up in mainFrame, waits on bibleVersions and picks the matching id. A first-item helper can't serve that case, and leaving it in place keeps a second, different install path alive.

I'd rather remove it than generalise it to take a version id. The new routine is local to PushJobsTest and works differently, through the main-looper idle and TestHost.waitFor. Before deleting I still need to search the project for other callers of installFirstBibleVersion or downloadScreen, because any leftover call would stop compiling. The import-free, fully qualified names mean nothing else in the class changes, and tapFirstLink and the other helpers stay as they are. What keeps this honest is that the test suite compiles and the bookmark test installs its version through its own helper.